The responsive row content lambda declares its two layout parameters as Compose arrangements (horizontal and vertical), but what it needs and what callers hand it are alignments. The types don't line up, so this path doesn't build or run cleanly. It should accept and hold a vertical alignment and a horizontal alignment, so rows and columns position their children as the caller intended.

Today `ResponsiveRowContent` stores `horizontalAlignment` as `Arrangement.Horizontal` and `verticalArrangement` as `Arrangement.Vertical`, and its constructor takes the same types. The values that feed these slots are probably a Row's vertical alignment and a Column's horizontal alignment, which are `Alignment.Vertical` and `Alignment.Horizontal`. Arrangement types control spacing along the main axis, not cross-axis placement, so they are the wrong type for what gets passed. I will retype both fields and both constructor parameters to `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.Alignment.Horizontal`.

I'm keeping the existing field names even though they now read oddly: `horizontalAlignment` holds a vertical alignment and `verticalArrangement` holds a horizontal one. Renaming would touch every reader of these fields, and for now I want the smallest change that fixes the types. Two things still need a look: every call site that constructs `ResponsiveRowContent`, and the uses of these fields inside `invoke` for both variants, to confirm they go into alignment parameters and not arrangement ones. A test should render each variant and check that children sit at the requested cross-axis alignment.